The Robolectric UI tests each carry their own copies of the same small helpers. These cover starting from the splash screen, logging Ravi in, typing into fields, reading a view's text, picking a date, choosing a spinner item, letting the looper settle and waiting for a toast. The copies have already drifted apart in small ways, and a fix in one test class never reaches the others. I want the product-details tests to use the shared test base for all of this, with no private duplicates. The tests should still check exactly the same behaviour.

Today ProductViewDetailsTest defines its own private `home(boolean ravi)`. With false, it builds SplashScreen and follows it to HomeActivity. With true, it also builds a Login activity, fills `et_user_id` and `et_password` with Ravi's credentials, clicks `login_button` and follows that to HomeActivity. The class also has a private `text(Activity, int)`, a `pickDate` that drives the DatePickerDialog and returns the chosen day formatted "dd-MM-yyyy", and several inline `((TextView) x.findViewById(..)).getText().toString()` casts on list rows. AddProductsTest and AccountTest hold near-identical versions of the same things. AddProductsTest's `date` even differs a little: it waits once more after confirming the dialog and uses DAY_OF_MONTH, where this class uses DATE. The duplication is the problem, not any single bug.

AppTest is where these now belong. It already provides `next` and `waitFor`, and it is gaining `home()`, `loggedIn()`, `logIn(...)`, `type`, `click`, both `text` overloads, `settle`, `toast` and `pick`. So this class should drop its helpers and call the shared ones. `home(false)` becomes `home()`, and `home(true)` becomes `loggedIn()`. That splits one boolean-switched method into two named ones, which reads better at the call sites and lets AccountTest and AddProductsTest override `home()` for their own first-launch setup. Row lookups in `open` and in the interested-users test use `text(View, int)`. The edit test uses `type` for the title and quantity. The rating test's hand-written `waitFor` on ShadowToast becomes `toast(ConstantStrings.RATING_SUCCESS_TOAST)`. `pickDate` is still called in the edit test after its local copy goes away, so the base class probably has to supply it under that name. I still need to check which of the two date variants it keeps.

Moving the helpers also drops imports here that nothing else uses: Activity, DatePickerDialog, DialogInterface, TextView, Robolectric, SimpleDateFormat, Calendar, Locale, Login and SplashScreen. ShadowDialog, ShadowToast, Spinner, RatingBar and the materialdialogs classes stay, because the test bodies still use them directly.

I considered keeping a thin `home(boolean)` in this class that delegates to the base. I decided against it, because it would just be one more local variation on the same thing. Making the base `home()` overridable matches what the other two classes need.

A few small behaviour shifts need care. The shared `logIn` goes through `click`, which calls `settle()` and idles the main looper for 200 ms after pressing login. The old local code only called `performClick`, so `loggedIn()` now lets pending work run before `next` inspects the started intent. That should only make the tests steadier. The shared `type` casts to EditText where this class cast to TextView; the title and quantity fields are edit fields, so this should hold. Clicks in the test bodies, like `bt_pvd_edit` and `bt_pvd_rate`, stay as direct `performClick` calls, so their timing does not change. Also, `loggedIn()` discards the guest Home it builds first and returns the one Login opens. The old `home(true)` behaved the same way.

No new assertions are needed. The existing tests should keep checking exactly what they did: the Pineapple details and image zoom for a guest, and for Ravi editing, deleting, marking sold, the interested-users call permission, empty interest, and the new "4.0 (1)" rating average. If any of them changes outcome, the shared helpers differ from the old local ones in a way that matters, and that should be fixed in AppTest, not worked around here.